Diagnostic messages in the app go through a home-grown "event channel" built by several `LazyFactory` helpers. These helpers live in many different packages and each is seeded with its own supplier object. The same idea exists in many slightly different copies, so it is hard to see what happens to a message or to control how much is emitted. BookingDetailsFragment is one of the screens that reports its clicks, back presses, pauses, loads and check-ins this way. These trace messages should go through one standard Kotlin logging library at debug level. The messages reported and the points where they are reported should stay as they are.

Today BookingDetailsFragment builds its `eventBus` with `LazyFactory.create(NfcLogSupplier(6))` and calls `eventBus.send(...)` throughout. It does this in the guest and smart-device click listeners, the back-press callback, `onPause`, `loadBookingDetails`, `loadDevicesCoroutine`, `cancelDeviceJob` and `checkIn`. Each call passes a small object such as `PauseLogMessage(1)`, `TimeLogAction(data, 4)` or `BaseFragment(it, 0)`. The channel only carries diagnostic traces. Nothing in the fragment reads a result from `send`. The other screens and holders follow a similar pattern, each with its own `LazyFactory`, though only some also use an `EventChannel` type or a seed supplier.

The root problem is duplication. There are many near-identical factory and channel pairs with unclear seed arguments, and there is no single place to set verbosity. I want one well-known logger, and kotlin-logging's `KotlinLogging.logger {}` fits. It names the logger after the enclosing class, gives levels, and needs no seed object. So `eventBus` becomes a `KLogger`, and every `send` becomes `debug`. Debug is right because these are fine-grained traces of user actions and lifecycle steps, not warnings or errors. I keep the field name `eventBus` even though it now holds a logger. Renaming it would spread the change into every caller. A later rename can clean that up.

One detail needs care. The message objects have names like `...LogMessageSupplier`, `...LogAction` and `...LogMessage`, which suggests they are probably function-like suppliers. If they are, `debug` binds to the lambda overload and builds the text only when debug is enabled. That is a real gain over building every message eagerly. I still need to check each class to confirm it matches the `() -> Any?` shape. Any class that does not match would land on a different overload, or fail to compile, and needs adjusting. The `NfcLogSupplier` import becomes unused once the seed argument is gone, so it goes. The message classes stay imported because they are still passed to `debug`.

The same sweep has to cover every other `LazyFactory` user. That includes the snackbar helpers, TimePicker and its inner dialog, FloorListFragment (where `post` becomes `debug`), and the various object holders such as `TracerHolder`, `BusHolder`, `LazyServiceHolder`, `ApiClientHolder` and `SharedLazy`. Two spots need a closer look. `Bootstrap`'s `init` currently calls `LazyFactory.create(InitSupplier(1))` purely for its side effect, and after the switch it only creates a logger, so whatever that supplier did at startup should be confirmed as unneeded. Holders named `client` or `instance` should also be checked so that no caller relies on them being anything other than a log sink. The kotlin-logging dependency has to be present in the build. A binding for it is also needed, since its output depends on the configured backend. Once nothing references the old `LazyFactory` and `EventChannel` types, they can probably be deleted.

On edge cases, FloorListFragment's comment says the event is posted before the loading check. Logging keeps that order, so busy taps are still reported. In BookingDetailsFragment, `loadBookingDetails` logs before its null return, and `loadDevicesCoroutine` logs every emission inside `collectLatest`. Both remain unconditional apart from the logger's level.

A test should pin down three things. First, each of these fragment paths still emits exactly one debug entry with the same message object: the clicks, back press, pause, load, device collection, cancel and check-in. Second, nothing is logged at a higher level. Third, with debug disabled, the message suppliers are not invoked. An instrumented check that the fragment behaves as before with logging off would also catch any hidden dependence on the old channel's side effects.